Report calls in the DM index-file action, and in the sibling DM listup and index actions, pass bare integers such as 3 and 4 as the report level. A reader cannot tell what "4" means without looking up the reporting code, and the numbers are easy to mistype or to use inconsistently across actions. The goal is for every report call in these actions to state its level by its meaning (ordinary report, warning, good news). That makes the intent readable where the message is issued. The messages themselves and their behaviour must stay exactly as they are now.

Right now DMIndexFile2Action logs through landReport.report(int, String) with literal levels. The four planning parameters (the coordinate-system EPSG code, organization, year system and work rule) go out at level 3. Each early-exit failure goes out at level 4: empty or missing DM folder, no .dm/.kih files, no index-file name, and a DM file that createDmData cannot read. The existing comment even speaks of a "level-4 report", which shows how the number leaks into the prose. The same pattern appears in DMIndexFile1Action, the DMListupInformation* actions and DMListupInformationFolder. DMIndexFile1Action also uses level 5 for its "no mismatch" result.

The magic numbers are the root problem. The levels already have meanings: 3 is a plain informational line, 4 is a warning, and 5 is a positive result. Those meanings are probably the named constants in the Reportable interface in ixdefen.util. So I want to call Reportable.REPORT, Reportable.WARNING and Reportable.GOODNEWS by name instead of repeating the integers. I still need to confirm that those constants hold exactly 3, 4 and 5. If they do not, the filtering and colouring in the report view would quietly change.

I could add a per-class local constant or a helper method such as warn(...). But that would repeat the mapping in every action. A shared interface constant keeps one source of truth. Changing the report signature to an enum would ripple through every caller and through landReport's implementation, which is far more than this cleanup needs. So the int signature stays, and only the arguments change. Each file needs an import of ixdefen.util.Reportable wherever it is not already present.

On edge cases, the control flow must not move. Every warning is still followed by the same return, and the message strings stay byte-identical, Japanese text included. In DMIndexFile1Action the per-dataset lines go out at 4 today, and they should map to WARNING, not REPORT. I am preserving the current level, not reclassifying it. reportSave calls are a different method and are left alone. Other actions in the project probably still use raw integers. I should grep for report( followed by a digit to see how far to go, and convert them consistently.

A test should fix the observable behaviour. Driving DMIndexFile2Action with an empty folder path, a nonexistent folder, and a missing index name should each produce a single report at the warning level with the same text, and no index file should be written. A successful run should log the four parameter lines at the report level. A simple check that Reportable.REPORT == 3, WARNING == 4 and GOODNEWS == 5 guards against the constants drifting.